Logging calls in the WebView bridge class pass bare integers such as 3 and 6 as the log level to DebugLog.log. A reader has to remember that these match Android's debug and error priorities, and a mistyped number would still compile without any warning. I want every log call in this class to state its level by name, using the platform's standard priority names. Each message must keep the level it has today. The goal is that anyone scanning the bridge's diagnostics can tell severity at a glance. No runtime behaviour should change.

Every call to DebugLog.log in this bridge takes a leading integer. Almost all pass 3, and the two failure paths in checkJavaScriptEnabled pass 6. Those paths fire when the WebView reference has been cleared or JavaScript is disabled, and each one logs and then throws a BridgeException. The tag argument is always the same decryptString(16, 2192, '\0') value. The message arguments are built from more decryptString calls, sometimes joined with a session id or a script.

The numbers carry meaning only by convention. 3 and 6 are Android's DEBUG and ERROR priorities. That makes sense only if DebugLog.log forwards the integer to the platform logger, or compares it against priorities on that scale. I should check that before going further. If DebugLog used its own private scale, using android.util.Log constants would still mean the same thing at runtime, but the names would mislead readers.

I will use Log.DEBUG and Log.ERROR from android.util.Log, with an import at the top of the file. I could define private constants in this class or in DebugLog, but that would add a second vocabulary for the same values. Log's constants are already what Android developers recognise. They are compile-time constants, so the bytecode passes the same literals as before, and nothing changes at runtime. I am deliberately not changing which level any call uses. Some of these messages could arguably be warnings, such as the stopped-bridge early returns in postMessage and executeScript. Reclassifying them would be a behaviour change and belongs in a separate task.

The edge cases are the spots where a literal is easy to miss. One is the anonymous runnable that checks AppState and the stopped flag and walks trackedSessions. Another is the multi-line call that builds its message with a StringBuilder. The others are finalize and release. I will go through every DebugLog.log occurrence in the class so none is left numeric. I also need to make sure the 6 in checkJavaScriptEnabled becomes ERROR, not DEBUG, because a bulk replace of "log(3" would skip those two calls, and a careless replace could flatten them. The integer arguments to decryptString, such as 16 and 2192, must stay untouched. They are unrelated to log levels, and a broad search-and-replace on small numbers could damage them.

Nothing else should need to change. DebugLog.log's signature still takes an int, and the file already imports other android packages, so adding android.util.Log cannot cause a conflict. Other classes probably pass numeric levels to DebugLog too. That is worth a follow-up sweep, but it is outside this file.

A test should show that behaviour is unchanged. With a fake or spied DebugLog, calling trackSession, startSession, or release should still log at priority 3. Calling startSession with a null WebView, or with JavaScript disabled, should log at priority 6 and throw BridgeException. Asserting against Log.DEBUG and Log.ERROR in those tests keeps the intent readable. Compiling and checking that the constants match the old literals is enough to catch a mismatch.